In the calendar's month events screen, an event that runs across several days should appear under the header of every day it covers, not just one. A timed event lasting from the morning of one day to the afternoon two days later should show under its first day with its start time, under the middle day as an all-day entry, and under its last day with its end part. Without this, the month list misstates what is on a given day. The behaviour should be covered by a test.

The month events list groups device events under day headers, with a separator item before the events of each day. It builds `events` as separator and event items from the calendar provider. I suspect a multi-day event currently shows only under the day it starts, since each row seems to become one item. That needs a look in the activity code before I change it. The fix is to split such an event into one piece per covered day. The first and last pieces keep their real start and end times. A fully covered middle day becomes an all-day copy, because giving it times would be odd.

The `DeviceCalendar` test provider keeps its rows in a static list, so rows added by one test leak into the next. Once a second test adds a "Conference" row, the existing drawer test could count it too. I clear `DeviceCalendar.rows` at the start of both tests rather than relying on test order.

The new test adds one event starting at 9:00 on the 10th. The last argument to `add` is 56, which is probably a duration in hours, ending it on the 12th. The test should pin the total count of six entries. It should also pin the order of separator then piece for each day, the day of month of each piece's `startTime` (10, 11, 12), and that only the middle piece has `allDay` set to 1. Other cases are worth checking in the splitting logic itself, though this test does not exercise them. One is an event ending exactly at midnight, which should not produce an empty last piece. Another is an event crossing a month boundary, which should only list the days inside the shown month.